The fare-details screen for instant tickets (the route-and-stop card, route row, stop and time rows, seat list and discount banner) still takes its colours, spacing, text styles and shapes from the `AppMappers` helper instead of the app's Compose theme. Other screens are moving to the theme as well. These composables should read every colour, dimension, typography style and shape from the shared theme. They should then follow whatever theme is active, like the rest of the migrated UI. Layout and behaviour must not change: same spacing tokens, same conditional rows, same click handling.

In this file, every visual token comes from `AppMappers`. That covers `themeColor.*` for backgrounds and text colours, `dimens.*` for padding, spacer sizes and the seat icon size, `typography.*` for the text styles, and `shapes.discountBanner` for the discount banner background. It is unclear where `AppMappers` gets its values. What matters here is that it sits outside the Compose theme. So these composables do not follow a theme supplied higher in the tree, and they are out of step with screens that already read from `ChaloTheme`. The same switch is being made across several other composable files, including the route selection bottom sheet, the shared search components and the tutorial bottom sheet, so this file should match them.

The fix is a straight token-for-token move to `ChaloTheme`. `AppMappers.themeColor.X` becomes `ChaloTheme.color.X`. `AppMappers.dimens.X` becomes `ChaloTheme.dimens.X`. `AppMappers.typography.X` becomes `ChaloTheme.typography.X`. `AppMappers.shapes.discountBanner` becomes `ChaloTheme.shape.discountBanner`. The object names change, but the token names stay the same: `iconBackground`, `textPrimary`, `textSecondary`, `cardBackground`, `seatSectionBackground`, `accent`, `discountBackground`, `smallSpacing`, `tinySpacing`, `extraSmallSpacing`, `mediumSpacing`, `largeSpacing`, `sectionSpacing` and `seatIconSize`. I still need to confirm that `ChaloTheme` exposes each of these under exactly those names, and that its values match what `AppMappers` returned. If not, the card will shift visually even though the code compiles.

I could read `LocalChaloDimens.current` and the other composition locals directly, as one of the shared files already imports them. I prefer the single `ChaloTheme` facade because it gives one consistent entry point and matches what the sibling files are moving to. Writing `.current` out at each call site would be noisier. Every use in this file is already inside a `@Composable` function (`RouteDetailsView`, `RouteAndStopDetailsCard`, `GetStopText`, `TimeDetailsView`, `TotalDiscountedFareBanner`), so reading theme accessors that probably depend on composition locals is fine. The screen still needs a `ChaloTheme` provider above it, or the defaults must be right, and that needs a check where the screen is hosted.

The `AppMappers` import goes away and the `ChaloTheme` import comes in. `ListUtils`, `NavArgsHelper` and `TextStyleHelper` stay, because the seat-label concatenation and `TextStyleHelper.captionStyle` in the banner still use them. `captionStyle` now receives `ChaloTheme.typography.caption`, so that typography must have the same type the helper expects. The fixed-size spacers `ChaloSpacerHeightMedium3`, `ChaloSpacerWidthSmall3` and `ChaloSpacerWidthMedium1` are untouched.

None of the conditional logic moves. A null or empty `subtitle` still drops the second line. Only a null `selectedTime` hides the time row, so an empty string still draws the clock icon and the trailing spacer. The divider, seat list and change link render only when `selectedSeats` is non-empty, so `onChangeSeatClick` stays unreachable with an empty list. The last seat's label still gets different handling from the rest. The discount text still inserts `fare` as given.

For tests, screenshot or preview comparisons of `RouteAndStopDetailsCard` should confirm pixel parity with the previous rendering. They should cover these states: subtitle present and absent, `selectedTime` null, empty and set, and seats empty and non-empty. A screenshot of `TotalDiscountedFareBanner` should confirm the banner shape and background. A UI test should confirm that tapping the change link still calls `onChangeSeatClick`. Rendering under a different provided theme would show that the tokens now follow the theme rather than a fixed source.